After a user's first sign-in, the app goes straight to the dashboard, even though the method's name promises an in-app tour when appropriate. New users should see a one-time tour of their own features before reaching the dashboard. Later starts should skip the tour.

Today startDashboardOrInAppTourIfAppropriate ignores the tour entirely. It always builds DashboardActivity's intent and starts it as the task's root through GlobalEventUIHandler. The name already promises a choice, so this is the single place to make it. Every caller, probably including the launch screen after sign-in, picks up the new behaviour without any change on its side. I'll ask InAppTourActivity.isDue for the decision, which is true on a first login when the user's "shown" flag is unset. If it is due, I start InAppTourActivity.createIntent instead. Both intents still go through startAsRootActivity, so the tour becomes the sole screen, just as the dashboard is.

I have to avoid a loop. The tour records the flag in onCreate, before it falls back to this same method when no pages match, so the second call lands on the dashboard. The test should walk launch, tour, Next, then dashboard, and confirm that a second launch goes directly to the dashboard.